The action bar ignores two of its layout attributes. Setting `rightImageVisibilty` to gone still leaves the right button showing. A right image combined with a `drawableRightTop` drawable ends up with the right image dropped. The bar should honour both, so layouts render as declared.

During setup the constructor applies `rightImageVisibilty`, then calls `setRightButtonColor`, then calls `setRightDrawbleRight`. The existing comment says that last call forces the right button visible, which undoes the visibility from the attributes. I change it to set the four compound drawables directly on `mRightButton`. That still applies the drawables but leaves visibility alone. I'd rather not change `setRightDrawbleRight` itself, because other callers probably depend on it making the button visible.

The second problem is in the right-image setter. It puts the resource on the left slot. Then, when `mDrwaRightTopImage` is present, it calls `setCompoundDrawablesWithIntrinsicBounds` again with null on the left, and that wipes the image. The second call should pass `mRightImage` on the left together with the top drawable. I still need to check that `mRightImage` holds the newly requested resource at that point and not a stale one. A test should build a bar with visibility gone and assert `View.GONE`, then build one with a top drawable, set a right image, and assert both the left and top slots are non-null.